The test host that drives the app's screens under Robolectric ignores launch modes. When the app starts a screen declared singleTask that is already open, such as returning to the main screen after saving a new task, the host builds a second instance on top of the stack. It should behave the way Android does: finish the screens above the running instance and deliver the intent to it. Tests also need a way to ask which screens are still open, so they can assert that exactly the original main screen remains.

Today the host's drain loop pulls each started activity intent from the shadow application and always calls Robolectric.buildActivity(...).setup(), appending a fresh controller to `activities`. Afterwards it closes any controller whose activity is finishing but not destroyed. So a test that saves a task and lands back on MainActivity gets a new MainActivity on top, while the original lingers underneath. The existing music-task test copes by waiting for `screen(MainActivity.class)` to differ from the old one, which describes the wrong behaviour.

My plan is to look up the target's ActivityInfo through the app's PackageManager and check for LAUNCH_SINGLE_TASK. A NameNotFoundException means the intent names an undeclared class, and I treat that as a broken setup, not a normal case. For a singleTask target I scan `activities` from the newest down for an unfinished instance of the same class name. If I find one, I finish every controller above it and call newIntent on its controller. Because finishing happens before the existing cleanup loop, those screens get closed by the same path that is already there. If none is running, a new instance is built as before. Matching on class name, skipping finishing instances, and scanning from the top keep a screen that is already going away from taking the intent. I leave taskAffinity and singleTop alone; only singleTask needs handling now.

I also add a public openScreens() that lists unfinished activities, oldest first. The test should then wait until exactly one screen is open and assertSame that it is the original main, then find the new task in that screen's grid. This pins down both the reuse and the finishing of the screens above it.